In the PDL type detection routine of PDLFile, the local variable holding the winning sniffer result is named `igl`. The name says nothing about its role, and it sits right next to `igLs`, the list of candidate results, so the selection loop and the PJL handling that follows are easy to misread. The variable should get a name that says it holds the best match so far. Detection behaviour must not change.

In this method, each sniffer, such as analyzePS3, adds an IndexPattern or null to `igLs`. The loop then picks one result into `igl`. It starts from a sentinel built with an empty pattern and position MAX_ANALYZE_SIZE, whose type the comment says is UNKNOWN. A candidate replaces the current choice only when its `pos` is strictly lower and the current choice is not PDF. That means ties keep the earlier sniffer, and a chosen PDF match is never replaced. After the loop, `igl` fills `matchedSniff` (type, PDLSkipSize plus pos, pattern). If its type is PJL, it also gives the start of the following block, which is pos plus the pattern length.

The problem is only the name. `igl` and `igLs` differ by one letter and a case change, and neither says which is the candidate list and which is the chosen result. I'll rename the single value to `bestMatch`. It is declared near the top of the method and used only inside this block, so renaming the declaration and every use keeps it local. I'll leave `igLs` and the loop variable `ig` as they are, to keep the change small. Rewriting the selection as a stream or a helper method is out of scope, because it could quietly change the tie and PDF-precedence rules.

Since nothing outside the method refers to the local, no other file needs to change. The existing detection tests should pass unchanged, and they probably cover the lowest-offset choice, ties, PDF taking precedence over PS3, and the PJL block offset. If any of those cases lacks a test, adding one would confirm the rename is purely cosmetic.